Callers of `getBinding()` on our activities have to cast the result to the concrete binding class, such as `CommentActivityLayoutBinding`, before they can reach views like `contentEdit`. These casts clutter every listener and runnable and hide type mistakes until runtime. Call sites should get the right binding type directly, without casts.

Right now `CommentSubmitListener.onClick` reads the comment text through `((CommentActivityLayoutBinding) activity.getBinding()).contentEdit`, and it imports the binding class only for that cast. Activities such as `HyDialogActivity` and `SplashActivity` extend `BaseActivity<EmptyViewModel, Activity…Binding>` but still cast `getBinding()` to their own binding type. That suggests the accessor's declared return type probably loses the generic binding parameter. The cause should be fixed in that declaration, probably in `BaseActivity`, which still needs a look. It should return the type parameter so that each subclass's `getBinding()` gives back its concrete binding.

Once that is done, I can drop the cast and the now-unused binding import in this listener. The same cleanup applies to the web view listeners and clients, the main-pager runnables, the login and ad-setup listeners, and the activities that cast on themselves. The empty-content check and the event logging stay as they are. A compile of the whole project is the real test. A simple check should also confirm that `onClick` still reads `contentEdit` text into `activity.content`.